Leaving a screen while a network call is still pending can still act on that screen after it closes. Examples are the map with no server connection, or while connected. When the late reply arrives, the closed screen can crash or pop up a dialog. The app should simply stay quiet. Menu items should also keep working when the server is unreachable.

The map fragment inside MainActivity loads its data asynchronously. When the connection fails, or when a reply comes back after the activity has gone through pause, stop and destroy, the callback probably still touches the fragment. It may show an error dialog or use views and a context that no longer belong to anything. The same pattern shows up elsewhere in this round: a device list destroyed before its load finishes, an info screen whose Timer poll keeps updating after back and destroy, and a command dialog dismissed before the reply. So the fix is to have the callbacks check whether the screen is still alive before they act. That is better than trying to cancel every request, since the answers still arrive.

I want two tests here. The first shuts the server down and builds MainActivity. It checks that the configure, about and logout menu items still launch ConfiguracoesActivity, SobreActivity and LoginActivity, then closes the activity cleanly. The second opens a connected map, destroys it, waits and idles the looper, and asserts that no dialog is showing.